The image viewer fragment that shows a zoomable picture from a URL or a URI probably does not build, because the way it reaches its own view is not available from the Fragment class this module compiles against. Other screens in the project have similar problems. The fragment should compile again and behave exactly as before: same priority between URL and URI, same placeholder, and same deferred loading.

ImageFragment gets the PhotoView with id work_img_detail in two places. In onViewCreated it sets hasInit, enables zoom, and then displays imgUrl, or imgUri if there is no URL, using R.drawable.dialog_loading as the placeholder. In loadImg it stores the URL and displays it at once only if hasInit is set. Every lookup goes through requireView(), and that probably does not resolve against the support Fragment in use. Raising the library version would affect far more than this screen. The smaller fix is to read the fragment's view property and assert it with view!!. FormPunishDetailFragment already uses that pattern, and AttendanceStatisticsFragment is getting the same treatment. requireContext() stays, since it is still used unchanged here.

The one behavioural difference is the failure mode. A missing view now throws a KotlinNullPointerException instead of an IllegalStateException with a message. In onViewCreated the view always exists. In loadImg the hasInit guard is the only protection. Nothing in these lines resets hasInit, so a call after the view is destroyed still needs a look. A test should check three things: a URL wins over a URI, a loadImg call before the view exists is shown once the view is created, and a call after creation displays immediately.